Null checks and equality comparisons across the codebase go through a local `Preconditions` helper, while the Kotlin-generated code expects the standard Kotlin runtime intrinsics. I want these calls routed to the standard Kotlin runtime class, so behaviour matches other Kotlin-compiled code and the duplicate helper usage goes away.

In the room activity's `onMenuItemSelected`, the menu key string is compared with `Preconditions.areEqual` against "MENU_BLOCK_USER" and "MENU_UNBLOCK_USER", and any other key is ignored. Other classes also lean on `Preconditions`: for equality, for parameter null checks under several spellings (`checkNotNullParameter`, `checkParameterNotNull`), and for expression checks. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, so I route calls there. This file only needs the import plus swapping the two `areEqual` calls.

`areEqual` should stay null-tolerant, so a null menu key still matches neither branch and is ignored. The block and unblock branches must keep passing the same string resources to `confirmUserAction`. Whether `Preconditions` is still referenced anywhere, and so can be dropped, still needs a look. A test should pin that both menu keys trigger the right confirmation and that unknown or null keys do nothing.